The searchable list fragment keeps its full, unfiltered item list in a field named `items2`. The name says nothing about what the field holds and suggests a second list that does not exist. It should get a descriptive name everywhere it is used, with no change in behaviour.

`SearchableListFragment` holds two lists: `filteredItems` and the full set, `items2`. `FilterAdapter` chooses between them on its `filtering` flag in `getCount` and `getView`. `ListItemClickListener` makes the same choice when a row is tapped. `ItemsLoadTask` assigns the loaded items to the field, and the fragment checks it for null or empty in `bindLayout`, in the empty-message path and in `applyFilter`. The "2" in the name is unclear, so I am renaming the field to `listItems`. It sits naturally next to `filteredItems`.

This is a pure rename, so the risk is missing a reference. The field is protected and read across classes, so every access has to change together: the adapter, the click listener, the load task and the fragment's own methods. Subclasses of `SearchableListFragment` in the project probably touch `items2` too, and I need to search for them. No new test is needed. The compiler catches stale references, and the existing behaviour of filtering, counting and clicking rows should stay the same.